The scene-mode module's binding classes and ProtectionModel look up variable and property ids through a hand-referenced BindingIds class instead of the ids that data binding generates for the module. The ids our code compares against and notifies with should come from the generated registry. That way setVariable, property-change notifications such as alarmOn, and the _all checks stay consistent with the @Bindable getters and layout variables.

Right now ProtectionActivityBindingImpl decides which setter to call by comparing variableId against BindingIds.activity and BindingIds.viewModel. It notifies with BindingIds.viewModel, and onChangeList marks the list dirty only when fieldId equals BindingIds._all. The sibling impls for the edit hub, protection item, init button and alarm item layouts work the same way, and ProtectionModel calls notifyPropertyChanged with BindingIds.header, divider and alarmOn. These ids mean something only if they are the same integers the data-binding runtime hands back. If any of them drift, setVariable returns false for a real variable, or onChangeModel never sees alarmOn, so the init button's secondaryText visibility would stop following the model. I am not going to keep a parallel id table in step. I'd rather point every reference at the generated BR class, which is rebuilt from the layout variables and @Bindable getters.

The switch has to cover every file at once. The model that fires a notification and the binding that matches the id must agree, so a partial switch is worse than none. After that I still need to check the module for any other reference to BindingIds. A test should pin down three things. setVariable returns true for activity and viewModel and false for any other id. Replacing the view model sets the 0x4 dirty flag. Calling setAlarmOn on a bound ProtectionModel reaches the alarmOn branch and sets flag 0x4 in the init button binding.